The share sheet view model exposes two of its LiveData streams, the reward-received and share-settings ones, through getter functions, while its other streams such as isError are read-only properties. Make these two match that property style so callers use one consistent, idiomatic API.

Right now ShareSheetViewModel has getRewardReceivedSuccessfully() returning _rewardReceivedASuccessfully and getShareSettingsChannels() returning _shareSettingsChannels, while isError is already a val with a custom getter over _isError. The function forms look odd next to isError. They are also easy to confuse with getShareChannels(), which is a real action that loads data rather than an accessor. I'll turn both into vals named rewardReceivedSuccessfully and shareSettingsChannels, each with a get() that returns the backing mutable field. That follows the existing isError pattern instead of adding a new one, and it still exposes only the read-only LiveData type. getShareChannels() stays a function because it does work.

Kotlin callers must switch from the call syntax to property access. Any Java callers would keep calling getRewardReceivedSuccessfully() and getShareSettingsChannels(), since the property getters compile to those names. The oddly spelled backing name _rewardReceivedASuccessfully is unclear, but renaming it is out of scope. I still need to go through the fragments and other observers and update them. A test should check that observing each property delivers the values posted to its backing field.